Converting litres per 100 km to UK miles per gallon gives a result that is slightly off, because the imperial factor in use is not the exact one. Typing a second decimal point into a value field should simply be ignored, so the typed value and its converted counterpart stay as they were. Both cases should be covered by tests.

The FuelEconomy category uses litres per 100 km as its base. MPG_UK carries the factor 282.481053. Working it out from an imperial gallon of 4.54609 L and a mile of 1.609344 km, 100 × 4.54609 / 1.609344 comes to 282.480936. So the table entry drifts in the sixth significant digit, and 10 L/100km shows as 28.2481053 instead of 28.2480936. I only correct that constant and leave the US factor alone. Because the conversion divides this factor by the input, a single assertion in the speed and fuel test pins it: 10 L/100km to MPG_UK gives "28.2480936". The existing check that 0 gives an empty result still holds.

For input, the existing test selects field 2, types "212" and expects fromValue "100". I extend it: typing "212." and then "212.." must leave toValue at "212." and fromValue at "100". The edit that adds the second dot has to be rejected as a whole. It should not be cleaned up or passed through, and it should not blank or recompute the other field. The input filter in the view model still needs a look to make sure it matches that behaviour.